Button border painting in ButtonUtils still gets its dark shadow colour from ThemeLookAndFeel. The look-and-feel's colour and font accessors now live on NokiaLookAndFeel. This utility should read its theme colours from that class, so button borders match the rest of the widgets.

Right now paintShadowBorder takes the highlight from ColorPalette.highlight and the shadow from ThemeLookAndFeel.getControlDarkShadow(). It then draws an outer border with the shadow and the button border colour, and an inner border with the highlight and shadow. Other classes are being moved to NokiaLookAndFeel: HeaderCellRenderer for getWhite and getControlTextColor, InputBorder and ChartPanel for what used to be on PaintUtils. ButtonUtils should follow the same pattern so there is one source of theme colours. The fix is only to change the import and use NokiaLookAndFeel.getControlDarkShadow(). The shadow variable keeps its ColorUIResource type, and the geometry passed to GraphicsUtils does not change.

I still need to check that NokiaLookAndFeel really exposes a static getControlDarkShadow returning ColorUIResource. I also need to search the rest of the codebase for leftover ThemeLookAndFeel or PaintUtils references. A rendering test should confirm that the shadow colour painted matches the current theme's control dark shadow.